When an order opened from the first row of the order list is cancelled in the order detail screen, the list is never told. The cancelled order stays shown as it was. Cancelling should report back for every real list position, including 0, and stay silent only when no position was passed.

The detail activity reads "position" from the intent with a default of 0. After a successful cancel it sends a result containing that position only when `position > 0`. That makes 0 mean two things: no position was passed, and this is the first row. The check is there to skip the missing case, but it also skips row 0. So cancelling the first order in the list never returns a result, and the caller probably keeps showing stale data.

I don't want to special-case row 0 or have every caller pass some other value. Instead I'll make the default a value no real row can have, -1, and change the check to `position >= 0`. The comment above the read also states the default, so it needs updating too. A missing extra still returns no result, exactly as the comment says. Any other reads of "position" in this activity still need checking. A test should cancel the order at position 0 and confirm the result carries 0, cancel at a later position and confirm that index comes back, and omit the extra and confirm no result is set.